Several helpers on the main activity's shared state have names that say nothing about what they do. The in-progress translation flag is called isPlaying. Two different methods both just show a message. Search, translate and phonetic-conversion helpers carry names like dayFlags, timeSlots, userId and useDefaultCode. The app-version getter is called getCurrentName. This makes the dictionary, sound-player, search and translation code hard to read, and easy to misuse. I want each of these named for what it does, with the duplicate message method folded into one, and no change in behaviour.

The companion object in MemoDict holds app-wide helpers, and many names there are unclear. isPlaying is only the guard that stops a second translation starting while TranslateThread is running. userId builds the TranslateArrayRequest body and starts the thread. authCode puts the result on the page of type 34. useDefaultCode maps Kingsoft Phonetic letters through KINGSOFT_PHONETIC into IPA. dayFlags and timeSlots scan a DictFile from a start index for a word or an explanation that contains the text. closing only logs a recovered error under a tag. startupMessage and fileVersion have identical bodies that call controller.showMessage. Outside this file, WordPageController.getCurrentName returns the package version name. The KDoc already describes each of these except the flag and the two message methods well, so the fix is to give each a name that matches its comment.

I'll rename in place and not add deprecated aliases. Aliases would keep the misleading names alive for new callers, and every call site is inside the project. For the two message methods, I'll keep one, showMessage, because both do exactly the same thing. The load-error path in the voice library setup will call it directly. The annotations stay as they are. isTranslating keeps @JvmField because TranslateThread is Java and writes the field directly before calling back. showTranslation keeps @JvmStatic for the same reason, and so do showMessage and logException. translate, phoneticToIpa and the two find functions are called only from Kotlin and the test, so they need no annotation. Behaviour must stay the same. translate still returns early while a translation is in flight, and the flag is still cleared by TranslateThread after every outcome.

Every caller has to move with the rename. DictFile uses the message, log and phonetic helpers. WordSoundPlayer uses the message and log helpers in many catch blocks. TranslateThread uses the flag and the callback. WordPageController uses the search helpers and translate, and it also needs getVersionName in its about page and in the settings and login handlers. I still need to search the rest of the project for leftover references, including comments. At least one comment in DictFile names the old logging method, and it would then point at nothing. Since Java callers are checked only at compile time, a full build is the real check.

The existing SearchTest should pin the search behaviour under the new names. Searching for "app" from 0 finds index 0, and from 1 finds index 2. Searching explanations for 斑马 from 0 finds index 3, and from 4 finds nothing. A null dictionary returns null. Those expectations should not change at all, only the names they call.